Two separate classes do the same thing: they judge whether a touch gesture's angle, once it passes the touch slop, falls inside a degree range. The element host's angle-range renderer and the swipe handler should both use TouchSlopInterceptor, so there is one behaviour to maintain. Each caller must still be able to choose whether its detector claims the gesture from the parent.

Today the angle-range command turns angleRange 1, 2 or 3 into rangeIndex 0, 1 or 2. It hands setRenderer a TouchDetector spanning 0–90, 0–45 or 45–90 degrees, always built with true as the last argument. Any index other than 0 or 1 falls through to 45–90, and I keep that mapping. TouchSlopInterceptor already holds the slop, the min and max angle, the start point and the cached decision. So I give it a four-argument constructor taking a claims-parent flag, and a method that returns the decision. Keeping a separate detector class would keep a second copy of the slop and angle math.

With true, the check defers to handleTouch, so this handler keeps steering the parent. The swipe handler passes false and only gets the decision back. The setRenderer signatures on ElementsHost2 and ForwardingElementsHost have to change with this call. Whether TouchDetector can then go needs a look for other callers.

Tests should pin several things. Each rangeIndex maps to the right range. The decision stays null until the slop is passed, then sticks until the next down. Angles exactly at min or max count as in range.